The per-user database helper is still called DatabaseHelper2, a name that says nothing about its role. Callers across the chat, voice and export code should reach it under a descriptive name that reflects that it holds the signed-in user's data. Readers then no longer have to guess which helper owns chat records.

In ChatVoicePlayer, once a voice note has been played and item.isVoiceRead() is true, the code sets the BBChatMsgInfo state to 5. It then persists that through DatabaseHelper2.getInstance().buddyOps.updateChatMsg. The class is being renamed to UserDatabase in com.veltenex.orm.main. Every caller's import and getInstance() reference has to follow, or the build breaks. That covers the ack handlers, ChatItem, the reload task, the history formatter, the game listing view and ChatExporter, along with this file. I'm doing a straight rename rather than keeping a deprecated DatabaseHelper2 alias. An alias would leave two names for the same singleton, and the call sites are few enough to update directly.

Behaviour must not change. The same buddyOps.updateChatMsg call runs under the same isVoiceRead guard, and the state stays at 5. I still need to search for remaining references: reflection, string lookups, or other files. The compiler plus existing tests should pin down that marking a voice note read still persists state 5.